The app now ships with the app lock bundled, so a brand-new user meets the set-lock screen over the launcher before anything else. The Robolectric alert-function test still expects the "alert" broadcast's dialog to appear straight away, and the set-lock screen now blocks it. The test needs to walk through setting the app code first, so it keeps checking the alert and its button targets against real startup behaviour.

Today the alert test sends the EXECUTE_PRIRERO_FUNCTION broadcast with the alert target. It then takes the nav host's primary fragment and waits for an AlertDialogFragment tagged "alert_dialog" to have a dialog. With the bundled app lock, a fresh user first gets a SetLockFragment under the "app_lock_fragment" tag. Until the code is set, the alert waits, so the wait can't succeed. I could skip the lock in tests through some config switch. I'd rather have the test go through the step a real new user takes. The account-login test needs the same step after landing, so I'm putting it in one shared helper, setAppCode, that both tests call. It polls for the set-lock fragment, enters the code twice, taps the confirm area and idles the looper.

In this test I idle the main looper once after the broadcast so the lock screen and the queued alert are in place. Then I call setAppCode and keep the existing wait and button checks unchanged. That way the test still pins down that the alert shows its message and that the second button opens the event list, now after the lock is set. I'm also updating the class comment to say the alert waits for the new user's code.